The warehouse modeler UI looks up its translatable strings with bare numbers, for example DVWStringPool.get(75) for the fetch progress message, or 62, 64 and 55 for the Tables, Files and Warehouse Targets collection labels. Nobody can tell from these calls which text they show. It is easy to pass the wrong number, and renumbering the pool silently breaks callers. Each lookup in this file, and in the other places that use the pool, should name the string it wants, so that readers and reviewers can check the right text is used.

In this file, the populate and fetch logic calls DVWStringPool.get with magic integers. In startPopulation and in the DlgListener action handler, 75 sets the progress message on the command thread. In fetchData, 62 labels the collection of child tables and 64 the collection of child files. 55 labels the warehouse target collection handed to ObjectCollection_VW. Nothing at these call sites says which message each number means. Other files use the same numbers, such as StepChangeSource and CleanDataParametersPanel, so one mistyped number would show the wrong label without any error.

I'll replace each literal with a named constant on DVWStringPool: DVWGN_FETCH, DVWGN_TABLES, DVWGN_FILES and DVWGN_WAREHOUSE_TARGETS. Each constant must keep the integer it replaces so the text shown does not change. The other option is a helper method per string, but that would grow the pool's API for every entry. Constants keep the existing get(int) path and make each call site describe itself. Since the same constants are used in the sibling files, a later change to one label only has to touch the constant.

Behaviour should stay exactly the same. The progress delay, the isBeanDataAvailable(3) check and the collection types are untouched, and only the lookup key gets a name. The constants need to exist on DVWStringPool, probably as static final ints, with the right values. I should check carefully that each one matches the old literal: 75 for fetch, 62 for tables, 64 for files, 55 for targets. A test should assert that each named constant resolves to the same string as its old numeric index. Otherwise, a compile and a quick look at the populate dialog's labels and progress text will do.